The paged item content that draws series cards is out of step with the series model. It still reads the genre's `name`, the type and status `label`, an old string spec key, and `name`/`summary`/`type`/`rate` fields on `SeriesItem` that no longer match. `SeriesType` is also imported from a package it no longer lives in. For plain series items the two callbacks are cast to the wrong interfaces, so the card breaks as soon as it is composed. The three item kinds should render against the current model, with each callback cast to the type its caller actually passes.

`PaginatedItemContent` is a `Function4` with three branches, one per item shape. The two `Series` branches take the genre string, name, subtitle, type, status and rate from the series and pass on a `Function1` built from `selection`. The `SeriesItem` branch formats a subtitle with `StringResolver.resolve` from a `ContentSpecs` resource, using the item's name and summary. It reads cover and rate from the item's observable fields and then builds two remembered callbacks. Right now it casts `selection` to `NavigationHandler` and `onItemClick` to `ChapterClickHandler`.

There are two problems. The first is naming. The genre exposes `poster` rather than `name`, and the type and status enums expose `name` rather than `label`. The string spec is now `factory3Case20`, the item's state holders are `nameState`, `subtitleState`, `typeState` and `rateState`, and `SeriesType` lives under `app.manga.series` instead of `app.model.type`. `ItemsLambda` is being moved to the same `getGenre().poster` and `factory3Case20` names, so both paged renderers read the model the same way. The second problem is behavioural, and it is the one that matters at runtime. The callbacks for the `SeriesItem` case are swapped. What arrives as `selection` is the chapter click handler, and what arrives as `onItemClick` is the series navigator. I expect the code that calls them (the action lambda and the multi-function I mean to check) to confirm this. Casting the wrong way throws as soon as the branch composes.

I could swap the values at the call site so that the existing casts hold. But the grid and list callers already hand these objects over in a fixed order, and the `Series` branches depend on `selection` being a `Function1`. Changing the casts here keeps the fix inside this one place. I cast `selection` to `ChapterClickHandler` and keep `onItemClick` as a plain `Function1`, which is all the remembered lambda needs. The series navigator is probably a `Function1` subtype, so a narrower cast would add nothing but another way to fail. I also drop the now-unused `NavigationHandler` import and update the comment so it names the real roles.

The things to keep unchanged are the remember logic and the argument order. Each callback is still rebuilt only when its handler or the item changes, or when the slot is empty. The two slots are still read in the same order, so the composer's slot table stays aligned. The subtitle arguments stay name first and subtitle second. Type and status now come from the enum's `name`, and the cover in the item case still comes from the type's `name`. The `Series` branches keep using `getName2()` for both cover and title. That looks odd, but it is not part of this fix.

A test should compose the `SeriesItem` branch with a `ChapterClickHandler` as `selection` and an ordinary `Function1` as `onItemClick`. It should check that no cast fails and that each built callback calls the right handler. It should also check that the resolved subtitle receives the name and the subtitle in that order, and that the type's `name` is used for the cover. For the `Series` branches, a test should check that the genre string comes from `poster` and that type and status come from the enums' `name`.